While the update card is still checking for an update, it shows only a bare "Comprobando actualización…" line, so users can't tell whether anything is happening. The card should also tell them to wait while the app's update is checked. Separately, the card's content isn't registered as a single identifiable root in the UI tree, so other parts of the app can't locate it.

Today `Content` opens a replace group and branches on the state. When `installing` is true it emits two lines. When `state` is null it emits just "Comprobando actualización…". When there is an error it shows the failure message and the error text. After that it optionally shows the announcement text and a "Cerrar" button. None of this is wrapped in a tree node, so the card has no stable root that something like `StalkerUpdates.cardRoot()` could identify. I'll open that node with `UiTree.start` right after `startReplaceGroup` and close it with `composer.endNode()` just before `endReplaceGroup`. That keeps the node nested inside the group on every branch.

For the null state I'll turn the single expression into a block that adds a second explanatory line, matching how the `installing` branch already pairs a title with a detail line. There are no early returns, so the start and end always balance. A test should check that a null state renders both lines, and that every branch (installing, null, error, announcement present) produces exactly one root node that is closed before the group ends. I still need to check whether anything else queries the card by that root.